The nearby-people list screen no longer builds against the shared list helpers and data models it uses. The loading-state call, the adapter's "keep header visible when empty" setting, the error-code field on the list result, and the "already accosted" flag on each user have all been renamed or reshaped elsewhere in the project. The screen needs to follow those updates, as the sibling home and search screens do. Behaviour must stay exactly as it is today: the loading view, the token-expiry redirect, and marking an accosted user.

Today HomeNearFragment shows the loading view by passing loadsir into a free showLoading helper, in two places: the retry callback and the end of initView. It turns on header-with-empty with a setHeaderWithEmptyEnable call. It checks resultState.code for 10001 before handing off to loadListData. When an accost event arrives, it sets set_ds = 1 on the first TargetUserInfo whose id matches. Across the project, the shared pieces now have a different shape. Showing loading is an extension on the load service. The list result exposes errCode. The user model carries is_ds. The sibling fragments (HomeReferralFragment, HomeRecommendFragment, SearchFragment) are moving the same way, so this screen has to follow or it won't compile.

I'll call loadsir.showLoading() and assign headerWithEmptyEnable = true as a property, matching the siblings, rather than adding local wrappers that keep the old call shapes alive. A second calling style would only drift again. The comparison stays == 10001 on errCode, and the retry still requests with true so the list starts over. The accost branch still updates only the first matching row and redraws just that position, and does nothing when no id matches.

A few things still need a check. errCode must carry the same server code that code used to hold, or expired tokens would quietly fall through to loadListData. is_ds must be the field the row layout and adapter read for the accosted state, or the button won't change. loadServiceInit(swipeRefresh) stays in its function form here, which matches where HomeRecommendFragment and CoverVideoListFragment are heading. Tests should cover three things: retry shows loading and then requests with true; a 10001 result calls loginTokenError and leaves the list alone; and an accost event flips the matching item and notifies only its position.